After the real-name check, the SDK uploads the user's ID details and, before a payment, the payment amount, but the real-name flow never learns whether those uploads succeeded or failed. Errors vanish silently. The real-name code should be told the outcome of both uploads.

Right now StartSmrzHttp calls NetWorkRequest.subAmount(token, money, APPID) and subUserMsg(m_Idcard, m_Name) with no listener, so both requests are fire-and-forget. The login calls already pass a listener. NetWorkRequest's Reply wrapper splits results into a success path for 2xx responses and a failure path that carries the status or the exception text, and it delivers both on the main thread. The two real-name uploads simply never get hooked into that. StartSmrzHttp already implements SmrzListener, so the simplest fit is to pass `this` to both calls rather than invent a new callback type or only log inside NetWorkRequest.

For this to work, NetWorkRequest's subAmount and subUserMsg signatures have to take a SmrzListener. SmrzListener probably needs methods for these results, and StartSmrzHttp then implements them. I'm leaving the EventBus post of EventMsg(10) where it is, right after the subUserMsg call. A test should check two things: a non-2xx or network failure on either upload reaches the listener's failure path, and a successful reply reaches the success path.